Several screens, including the login screen, read preferences and pass resource ids through explicit boxing and unboxing calls such as Integer.valueOf(...), Boolean.valueOf(...), intValue() and booleanValue(). This is noisy and hard to read. It should be written plainly with autoboxing, and behaviour must stay the same.

In initView the stored "my_room" value is read with a default of Integer.valueOf(124). It is then compared through my_room.intValue() against 190 and 124 to choose Constants.Url. The "xg_IsLogin" flag is read with Boolean.valueOf(false) and unwrapped with booleanValue(). Java autoboxing does these conversions for me. I can pass 124 and false as plain literals and compare my_room==190 directly, and the Integer unboxes because the other operand is an int. None of this changes what the code does. It relies on PrefsHelper.getPref's generic signature still inferring Integer and Boolean from boxed literals, which I still need to confirm.

One edge case needs care. With my_room==190 written directly, a null value throws on unboxing, just as the old intValue() call did, so nothing gets worse. I keep my_room declared as Integer. The same cleanup applies to MyRoomActivity's read of "my_room" and to the setBtnRight(Integer.valueOf(R.string.tv_save)) calls in the job-detail, address and add-task screens. For those I should check which setBtnRight overload the bare int resolves to. Tests should pin that room 190 and room 124 still select their URLs, and that the login flag still defaults to false.